Every adapter inflates its rows through a helper named `a_2.h`, and nobody reading `onCreateViewHolder` can tell what that call does. I want the helper to have a name that says it inflates a layout, and every call site in IndexesAdapter and the other adapters to use that name. No adapter should change behaviour.

Today IndexesAdapter imports `android.support.v4.media.a_2` and calls `a_2.h(parent, layoutId, parent, false, "inflate(...)")` for each view type. Type 0 gets `finance_item_indexes` and type 1 gets `item_loading`. Any other type falls to the default branch and also gets `item_loading`. The helper works as it is. The trouble is that its name tells a reader nothing, and the same opaque call appears in CurrencyAdapter, ProductDataAdapter, FolderItemAdapter, AllShareAdapter, CourseListAdapter2, InstructorAdapter2 and RecentClassesAdapter.

I'm renaming the class to `MediaBundleBuilder` and the method to `inflate`, keeping the same package and signature, and updating every caller in the same change. The alternative is wrapping the old helper in a new delegate. That would leave two names for one job, so I'm not doing it.

Some adapters import the class and others use the fully qualified name. Each keeps its own style, and only the identifiers change. There is no new logic, so the existing adapter tests should cover it. A quick check that each view type still produces the same holder class is enough.